When a user's grid layout has not been saved, loading the optional columns can fail if one of the passed fields is null. This happens when an account set has not enabled a feature, so that field was never created. The grid should simply skip such missing columns and still show the rest.

Right now `loadFromMongo` returns early when `items` is null. Otherwise it walks every entry and adds it to the grid's master line whenever `grid.getMasterLine().getFields()` doesn't already contain it. A null entry is not in the field list until one has been added, so the first one passes the check and gets handed to `addField`. Adding a null field probably breaks later rendering, or throws during layout. Callers build `items` from fields that exist only when the account set enables the related feature, so nulls are expected input and not a caller bug.

The smallest fix is to skip null entries inside the loop condition, next to the contains check. Filtering at every caller would spread the same guard around. Throwing would punish a normal configuration. I'll extend the Javadoc so it says null entries are skipped. A test should pass a list that mixes null and real fields. It should check that only the non-null, not-yet-present fields end up on the master line and that nothing throws.